When the EPUB viewer refreshes, ViewerUpdateContinuation hands its work to coroutine bodies whose names, PageListTaskLambda and ViewerTaskLambda, say nothing about what they do. That makes the viewer's update flow hard to follow and hard to debug from stack traces. One of those bodies loads the chapter list, and it should be named for that. The other runs the viewer's parallel jobs, and its name should tie it to the EPUB viewer. The update must behave exactly as it does today.

Right now the continuation first sets `activity.getViewModel().state.pageStates` to the new pages. It then suspends in `withContext(Dispatchers.getIO(), ...)` on a `PageListTaskLambda` built from the activity and the pages. In a later state it starts two `async` jobs in the scope, each a `ViewerTaskLambda` with the activity and a byte tag, 19 or 20. It waits for both with `awaitAll`. The IO body fills the chapter contents on the view model, so `ChapterListLoader` describes it accurately. I will use `EpubViewerCoroutine` for the tagged body, since that is what it is.

I am renaming the types in place, not splitting the tagged body into one class per job. The byte tag chooses which branch the body runs, and splitting it would change that dispatch, which this task is not about. The constructor arguments stay the same: `(activity, pages, null)` for the loader and `(activity, null, (byte)19/20)` for the viewer body. The tag values, the IO dispatcher, the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the suspension checks stay as they are. The class declarations and any other callers still need checking so that every reference moves together.

While I am in the loader, its fallback for a null chapter list should be `kotlin.collections.EmptyList.INSTANCE`. That gives `contents.setChapters` the standard empty list. A test should check three things. An update still publishes page states before loading chapters. Both tagged viewer jobs run and are awaited. A null chapter source leaves the contents with an empty chapter list.